In RequestHelper, getSpecialHome() and getSpecialHome(int n) each walk the home recommend list separately to find type-0 groups. The duplicated search risks the two drifting apart. The no-argument version should stay exactly "the first type-0 group, or null", with a single shared lookup behind both.

Right now getSpecialHome() loops over getHomeRecommendList() and returns the first PositionGroup whose type is 0, or null. getSpecialHome(int n) already does the general case: it walks the same list, decrementing n on each type-0 item, and returns the n-th one. The first lookup is just the n = 0 case, so keeping two loops means two places to fix if the filter ever changes. The simplest fix is to have the no-argument method delegate with n set to 0. I keep the public zero-argument signature rather than removing it, because other callers probably rely on it and I haven't checked them. I also move the explanatory comment from inside the old loop into a doc comment on the method. I drop the cross-reference in the indexed method's doc, since it now reads circularly.

Behaviour should be identical. With n = 0, the check `n-- == 0` is true at the first type-0 item. The list still must be non-null, as both loops dereference it. A test should pin down three cases: getSpecialHome() returns the first type-0 group when several exist, it returns null when none exist, and it equals getSpecialHome(0).